The item selection code for alching and ground pickups is hard to read and review. Simple yes/no checks, such as whether an item has a known value, whether it is stackable, or whether the inventory already holds it, are written by turning a true/false result into 1 or 0 and then passing that number through small private helpers. The same style appears across the Hydra tasks and the player handler. I want these conditions to read as plain boolean logic, with behaviour exactly unchanged, so the selection rules can be checked at a glance and changed safely.

In `AlchemyItemSelector`, several predicates turn a boolean into an int with `? 1 : 0` and then pass it to `isNonZero` or `isZero`, which compare it with zero. `findCheapestInventoryItem`, `findBestStackableGroundItem` and `findMostValuableGroundItem` all first require a non-null name and `itemValues.containsKey(item.getName())`. The second filter in `findCheapestInventoryItem` drops items whose name equals `stringConstants[intConstants[0]]`. The stackable filter keeps only items where `item.isStackable()` and `Inventory.contains(new int[]{item.getId()})` are both true. The boolean goes to an int and back to a boolean, which adds nothing and hides the intent.

The rewrite is mechanical. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. So each call becomes the bare expression, or its negation, with no change in truth value. I keep `isNotNull` because it guards against a real null and is not a boolean round-trip. I also leave the rest of each lambda alone: the `n = intConstants[1]` assignment, the odd constant-comparison branches and the final `(n & 1) != 0`. Rewriting those would widen the change past what I can check line by line. This pass is only about the round-trip helpers.

Evaluation order needs a check. Every rewritten condition keeps its `&&` operands in the same order, so short-circuiting is the same. `containsKey` still runs only after `isNotNull(item.getName())` passes. In the stackable filter, `Inventory.contains` is still reached only for stackable items. The `equals` call in the second `findCheapestInventoryItem` filter runs on names that the first filter has already checked for null. That holds only if `getName()` returns the same value on both calls, which I assume.

Once the call sites are rewritten, `isNonZero` and `isZero` in this class have no callers, so I delete them. They are private static, so nothing outside the class can depend on them. If I missed a call site, the compiler reports it. The same pattern runs through `PlayerHandler`, `TeleportOut`, `CurePoisonTask`, `WalkBackToStart`, `DodgeLightningTask` and `AlchemicalHydra`, so I apply the same rewrite there for consistency. In `TeleportOut`, the `needsFood` and `needsPotion` expressions need care with parentheses. The negation must cover only the `Inventory.contains(...)` call, not the whole conjunction. In each class I delete a helper only once no call to it remains. Other classes in the project probably use the same pattern too and still need a look.

I considered replacing the helpers with boolean-typed versions such as `isTrue(boolean)`. That would keep a needless indirection. Plain `!` and direct expressions are the idiomatic form and are what a reader expects. Collapsing the `n`/`(n & 1)` scaffolding into `return condition;` would be cleaner still. I leave it for a separate pass so this one stays a pure identity rewrite.

Tests should pin down the selection rules rather than the syntax. An item with a null name is never picked. An item whose name is not in `itemValues` is ignored by all three finders. `findCheapestInventoryItem` never returns an item whose name matches the excluded constant. `findBestStackableGroundItem` considers only stackable ground items whose id is already in the inventory. `findMostValuableGroundItem` still orders by quantity times value, and breaks ties toward the nearer item. Running these before and after the rewrite should give the same results.